The ListMultimap class is hard to read because many parameters and locals have meaningless or misleading names. Examples are list2, map2, wrappedList, linkedHashMap and i, plus locals that repeat the method they sit in, such as add, addAll, remove, removeAll and retainAll. Readers have to trace each one to learn what it holds, and names that copy the method name make the return logic look confusing. The goal is for every such name to state its role: key, list, parent, added, changed, removed, source, copy, total. Behaviour must stay exactly the same, because this class backs multimap views that other code relies on.

Right now the WrappedList constructor takes k, list2 and wrappedList. It assigns them to key, list and parent, and takes the snapshot from wrappedList.list when a parent exists. The mutators store the result of the underlying list call in a local named after the method: add in add, addAll in both addAll overloads, remove in both remove overloads, removeAll, and retainAll. copyEntries takes listMultimap and uses map2 and linkedHashMap. The main constructor takes map2, and the size loop counts into i. None of this is wrong, but the names carry no meaning. A local called remove that sits next to this.list.remove(obj) makes the code harder to scan than it should be.

My plan is a pure rename. I am not restructuring anything. I could go further, for example by collapsing the repeated putIntoMap and removeKeyIfEmpty patterns into helpers, or by adding generics to the raw LinkedHashMap and Map.Entry in copyEntries. That would change typing and raise questions about casts, and I want this change to be easy to review as a change in names only. The raw types stay as they are.

For WrappedList I am naming the parameters the same as the fields: key, list and parent. That means the this.-qualified assignments are now required. The snapshot line has to read parent.list, which is the parameter. It has to be the same object as this.parent, and it is, because the assignment happened just before. The comment about sublists comparing by identity stays valid. The boolean results become added for add, removed for remove(Object), and changed for addAll, removeAll and retainAll. I use "changed" for the bulk methods because their return value means the collection was modified, not that everything was added or removed. remove(int) returns an element, so its local becomes removed as well. Its unconditional removeKeyIfEmpty call stays, and so does the comment explaining why.

In copyEntries the parameter becomes source, the borrowed map becomes sourceMap, and the result becomes copy. That matches the existing comment about each key getting its own ArrayList. The public constructor parameter becomes map. Here too, the field assignment must keep this.map, or the field would silently stay null. The size accumulator becomes total.

The edge cases are all about shadowing. In the constructors, any unqualified use of key, list, parent or map now refers to the parameter, so I have to check every line. Only the snapshot expression reads a parameter directly, and it reads parent, which is correct. Inside the mutator methods no new local conflicts with a field: list, key, parent and snapshot are untouched, and this.list is qualified everywhere. The empty-collection early returns in addAll and removeAll, and the point where size() calls refreshAndCheck before the length is read, keep the same order. The nearby Kotlin classes are getting similar readability renames, and those are independent. Nothing outside this file should need to change, since only parameter and local names move. Callers that use named arguments from Kotlin can't bind to Java parameter names anyway, so I don't expect breakage. A quick search for reflective use is still worth doing.

Tests should pin down behaviour that a bad rename could break. Building a ListMultimap from a map should keep that same map, so a missing this. on the field would show up as a failure. A sublist must still detect that its parent's list was replaced, which checks the snapshot. Adding to an empty key should register the key, and removing the last value should drop it. That covers add, addAll, remove(int), remove(Object), removeAll and retainAll. The copy must have independent lists per key. Finally, size should count values, giving 3 for {a=[1, 2], b=[3]} and 0 for an empty map.